The Bluetooth state listener on the Bluetooth module stops reporting for good once the activity stops, even after it comes back to the foreground. Also, a stop that happens before any listener was set up must not break anything. Users expect state changes to be reported again after the activity restarts.

Today the module registers stateChangeReceiver each time the state listener is set up, and stores the callback in mWifiStateCallback. onActivityStop always unregisters the receiver, and nothing registers it again. So after a stop and restart, ACTION_STATE_CHANGED broadcasts no longer reach the JS callback. Also, if the activity stops before any listener was set, unregisterReceiver runs on a receiver that was never registered. On Android that probably throws.

I'll keep a boolean mStateReceiverRegistered. onActivityStop unregisters only when the flag is set, then clears it. A new onActivityStart re-registers only when a callback exists and no receiver is registered. This is better than registering unconditionally on start, which would listen for nothing. Repeated registration inside the setup method is left as it is, and I update its comment to match. The test should first drive pause/stop/restart/resume with no callback set, expecting no failure. Then, after a stop, it should call restart and send STATE_ON, and assert that true is appended to the reported states.